The stock detail screen can crash in two places. It crashes when a market data update comes in while the current stock code is null. It can also crash when the "more" popup is opened the first time, before its content view is attached to a window. Both paths should work without crashing.

In showStockInfo, the guard compares codes with currentData.code.equals(data.code). If currentData.code is null, that call throws a NullPointerException before the early return happens. Using TextUtils.equals keeps the same meaning: an update for a different code is still ignored. It also handles null on either side, and two null codes count as equal. The check on data == null and the type comparison stay as they are. I am assuming currentData itself is non-null here, and that probably needs a look.

In the popup method, contentView is either freshly inflated or taken from morePopup.getContentView(), and it is then passed as the anchor to showAtLocation. That view is the popup's own content, so it is not attached to the activity window and has no window token. This probably causes a BadTokenException. The fix is to anchor on getWindow().getDecorView(), which always belongs to the activity window. Gravity and offsets stay the same, so the popup appears where it did before. A test should cover a null current code in showStockInfo and opening the popup on the first tap.